Several pages and helpers carry casts the compiler doesn't need: double casts such as (List<DepartmentRow>)(List) or a cast repeated twice, and casts on values whose type already matches. They make the code noisy and hide real type intent. Clear them out so behaviour and type-safety warnings stay as they are.

In SegmentModelEditPage the department loop and the campaign-deactivation loop each cast departments.toList() and camps.toList() to (List) and then to List<DepartmentRow> or List<CampaignRow>. The raw hop in the middle does nothing useful. If toList() returns a raw List, a single generic cast compiles and gives the same unchecked warning. If it returns a list parameterized with some other element type, the outer cast alone would not compile. The loop bodies don't change: department IDs and names still fill departmentItems, and every campaign name is still collected while canDeactivate turns false.

I keep the generic cast rather than dropping it, because I probably can't rely on toList() returning the element type directly. The same cleanup is needed in AudienceModelEditPage, in the doubled (CampaignRow)(CampaignRow) casts in the name validators, and in redundant casts elsewhere. A test should check that the department SelectItems and the deactivation check with its campaign-name message come out unchanged.